The header background extension on DrawableResourceManager is called getGetHeaderBackgroundDrawable(), with a doubled "Get" that reads badly and is easy to mistype. Every view model that builds a header calls it. It should become a clean, property-style getHeaderBackgroundDrawable, and all existing callers should be updated so the project still compiles.

Today ChatViewModel.getHeaderConfig passes drawableResourceManager.getGetHeaderBackgroundDrawable() as the background. It imports that extension from com.privovio.resources. The stutter in the name is just a naming slip. Behaviour is fine, so the fix is a rename plus a change in how callers reach it. The new name is getHeaderBackgroundDrawable, accessed without parentheses, so it reads as an extension property rather than a function. I prefer that to only dropping one "Get" from the function, because a value with no arguments reads more naturally as a property in Kotlin.

The declaration in com.privovio.resources has to change to match. Every caller must switch both its import and its call site. That includes the Notification, SeekerSupplication, SeekerSupplicationOptions, SeekerUmrahTrackingCompletion, UserManual, SeekerOrderJourney, PaymentCardDetail and SeekerDetails view models. SeekerOrderJourneyViewModel imports DefaultDrawableResourceManager rather than DrawableResourceManager, so I should check that the property still resolves on its receiver. A test should pin down that the header config's background still equals the same drawable as before.